The public boolean on SplashActivity named permissionGranted does not mean a permission was granted. It decides whether the primary ad view is shown or the flow moves on, and SplashStartFragment sets it. The misleading name invites wrong edits. Rename it so the name matches what it controls.

Right now `permissionGranted` is only read in two places. One is `onRequestPermissionsResult` for request code 111, and the other is the already-granted branch of `StoragePermissionTask`. In both, true makes `primaryAdView` visible and hides `secondaryAdView`, and false moves on. The existing comment already points out that the decision ignores `grantResults`, so the name says the opposite of how the field is used. `SplashStartFragment` sets it to true in `onTitleSet`, before the enter button is wired, to get the ad view shown. I'm renaming it to `adLoaded`. Deriving the decision from `grantResults` would change behaviour, and the goal here is clarity without any change in behaviour.

This is a pure rename. I'll update the field, the comment in the activity, the assignment in the fragment, and the check and comment in `StoragePermissionTask`. Other files probably touch the field as well, so I'll search the project for any remaining references. It's a public field, so anything outside the module would break at compile time. A test should confirm that setting `adLoaded` true still shows the primary view and hides the secondary view, for both the permission callback and the task.